The command classes in this plugin wrap every simple condition in extra parentheses. Examples are permission checks, argument-length checks and instanceof tests. Some also box block coordinates with Integer.valueOf before storing them. This makes the code noisy and harder to read. Tidy these expressions across the command classes without changing any command behaviour or messages.

In CommandPvp, the permission check wraps each call in its own parentheses. That covers player.hasPermission("tormevo.pvp") and the "tormevo.*" fallback. The "on" and "off" branches also parenthesize both args.length == 1 and the equalsIgnoreCase test. Since && binds tighter than ||, and these are plain method calls and comparisons, the inner parentheses do nothing. I can drop them and the evaluation order and short-circuiting stay exactly as they are. The same pattern appears in the rules, spawn, spawnanimal, pm, killmobs, sethome and setwarp commands, so I apply it everywhere for consistency.

The one spot to be careful with is sethome and setwarp. There, the outer grouping around the two hasPermission calls has to stay, because it sits inside an && chain. In killmobs, the negation !(e instanceof Player) keeps its parentheses too. The explicit Integer.valueOf calls in the home and warp set calls can go, since autoboxing produces the same Integer. This is purely cosmetic, so any existing command tests should pass unchanged.